Callers that offer a SIM chooser for a video call have no single entry point to build the dialog and show it. Each one would have to set up the arguments and interfaces itself, and it still could not attach a dismiss listener straight away, because the dialog does not exist until a later fragment transaction. Other code also needs to read and set the dialog's SIM model and to know when only SIM 2 can place the video call. The goal is one call that builds and shows the chooser at once and returns it ready to use.

SimSelectionDialog is a DialogFragment. Its onCreateDialog reads a "data" serializable and the sim1/sim2 SIM-mobility booleans from its arguments, and it relies on fields like sim1VideoCallInterface, sim2VideoCallInterface, imsUiSimMobilityInterface and imsModel being set beforehand. simModel is protected, so only subclasses can reach it. There is no place that puts all of this together. A caller building the dialog must know the argument keys, and if it calls show() the dialog is only created later. Any dismiss listener it wants to attach then has nothing to attach to.

I'll add a @JvmStatic showDialog in the companion. It takes the ImsClickVtButtonData, both ImsVideoCallCommon interfaces, the VideoCallIconProvider, the two mobility flags and the ImsModelInterface. It puts data and flags under the same keys onCreateDialog reads, assigns the fields, and calls showNow on the click activity's supportFragmentManager with TAG. showNow runs synchronously, so the returned fragment already has its dialog. I'm using showNow rather than show plus executePendingTransactions because showNow says what it does. The cast of data.activity to AppCompatActivity throws if the click came from some other activity, so the callers' activities probably need a check. showNow also throws if state has already been saved; callers should only use it from a live click. I'm also making simModel public and adding isSim2VtEnabled. The SIM list sets that flag when only SIM 2 can place the call and its single row shows SIM 2.

Callers such as ImsUiManager, which holds videoCallDialog, can then switch to showDialog. The JvmStatic annotation lets Java callers reach it too. A test should check that the arguments come back under the expected keys and that the interfaces are set before onCreateDialog runs. It should also check that the returned fragment's dialog is non-null right after the call.